The shared vintage row adapters in the listeners package are being reorganised, and the wine-explorer band in GarvoDexAdapter still depends on the old base and row adapter types. The band needs to follow the new adapter hierarchy so it keeps compiling, while still hiding ratings, showing prices on each row and reporting the same tracking source.

Today the band builds its inner VintageListAdapter, which extends VintageRowAdapter, and holds it in a BaseVintageAdapter local before setting it on the band's RecyclerView. Both of those types come from app.listeners, and they no longer fit the reworked listener adapters, so the imports and the declared types have to move. I plan to have the inner class extend VintageListAdapter2 and keep its super call the same: activity, vintages, TrackingSource.WINE_EXPLORER, the tracker and false. That way the hide-ratings, show-prices behaviour the class comment describes should carry over without any change to the rows themselves.

The awkward part is the name. The inner class is also called VintageListAdapter, so inside this file the short name resolves to it and hides the package type. For the local I therefore write the fully qualified app.listeners.VintageListAdapter and keep the constructor call pointing at the inner class. This only compiles if VintageListAdapter2 is a subtype of app.listeners.VintageListAdapter, which I still need to check. Renaming the inner class would be cleaner, but I keep the diff small. A test should confirm the band still binds its rows with prices shown, ratings hidden and WINE_EXPLORER as the tracking source.